The AdPlace accessors called from the query dispatcher are being consolidated so that every call site reads an ad place's key and label the same way. The generic wrapper in app.model is also being replaced by the bookmark entry type in the bible mark view model. Today's dispatcher still uses the old per-instance accessors and the old wrapper type, so it no longer lines up with the rest of the code. It needs to follow the new shape.

Right now the selector-based ReadQueryFunction casts its argument and calls adKey() and adTag() on the AdPlace instance for selectors 4 and 5. For selector 8 it unwraps an ItemWrapper's value. The sibling QueryFunction is moving to companion-style lookups, AdPlace.keyOf and AdPlace.labelOf. If this dispatcher keeps the instance methods, two paths will read the same data in different ways. So I route 4 and 5 through keyOf and labelOf too. I keep the cast on the argument so a wrong input still fails loudly. The tag is probably what the new API calls a label, but I should check that labelOf returns the same string adTag did.

For 8, values now arrive as BibleMarkVM.MarkEntry. Since MarkEntry is generic, I cast to MarkEntry<*> and read value. That means the result stays Any? and I avoid an unchecked cast. The import changes with it. Whatever builds these lambdas elsewhere probably also needs to pass MarkEntry rather than ItemWrapper. A test should check that selectors 4, 5 and 8 return the same key, label and value as before for a known AdPlace and entry.